The model class returned by the job-type and expense-type endpoints is named `CInfo`. The name says nothing about what it holds, and it is shared by two unrelated screens. Give it a descriptive name so readers can tell it represents a job type or an expense type.

Right now `requestToGetJobType` and `requestToExpenseTypeList` in `ApiEndpointInterface` both return `Call<ArrayList<CInfo>>`. `CInfo` is a plain Gson model with `id` and `name` kept as strings. The name is unclear, and nothing about it hints that it backs both the job-type list and the expense-type list. I will rename the class rather than split it into two models, because both payloads have the same shape. A single class with a clearer name and a doc comment covering both uses is enough.

This is a pure rename. The `@SerializedName` keys are unchanged, so JSON parsing should behave the same. Besides the two endpoint signatures and the import, every consumer has to follow: `AccountExpenseAddActivity`, `ManageEmployeeAddActivity`, `MasterJobTypeActivity` and `MasterJobTypeAdapter`. Other references may exist, so I still need a project-wide search for `CInfo`. The compiler is the main check. A test that parses a sample job-type response into the renamed class would confirm `id` and `name` still map correctly.